TilePointSerializer does not work as a kotlinx.serialization serializer. Its encode and decode entry points are named c and d, and the encode one takes an unclear type p_2, so the library's serialize/deserialize contract is not met. TilePoint values should round-trip through kotlinx.serialization like any other generated serializer.

The encoding logic already talks to the real library types. It begins a structure on the descriptor and writes x through encodeIntElement. A field equal to 0 is skipped unless shouldEncodeElementDefault returns true. Decoding uses beginStructure on a Decoder. The problem is the method signatures. An @Override named c that takes p_2, and one named d, do not line up with the serialize(Encoder, Object) and deserialize(Decoder) methods that GeneratedSerializer inherits. The library calls those names, so these methods never hook in. I rename them and make the encoder parameter kotlinx.serialization.encoding.Encoder, which needs a new import. I leave the bodies alone, because they already use the library API correctly. The comment about skipping zero still cites output.w, so I reword it to name shouldEncodeElementDefault.

The zero-skipping behaviour stays as it is. The decoder restores 0 for a missing field, so the round trip keeps the value. A test should serialize TilePoint values with x of 0 and x nonzero and decode each one back to an equal value. It should also check that a 0 field is left out when defaults are not encoded. Other places that call or reference c or d on this serializer probably need a look.